Across the codebase, one-argument callbacks are typed as AdLoadCallback, an interface whose name has nothing to do with ad loading in most places that use it, such as this catalog mapper and its Base64 decoder hook. These callbacks should use the standard Kotlin function types, so the mapper and other Kotlin callers can pass ordinary lambdas and the types say what they mean.

StringToRawCustomCatalogEntryMapper implements AdLoadCallback, and both its constructor and RawSignatureDeserializer take an AdLoadCallback decodeBase64. The deserializer casts whatever that callback returns to byte[]. AdLoadCallback is really just a generic one-argument invoke, and the misleading name ties unrelated code to it. I am replacing it with kotlin.jvm.functions.Function1 everywhere rather than renaming the custom interface. Function1 already exists in the Kotlin runtime, and Kotlin lambdas implement it directly. Renaming would still leave us with a parallel type and no interop. The invoke signature is the same, so the bodies of the mapper and the deserializer do not change.

This is a project-wide swap. Holders like CallbackHolder and LambdaPair switch to Function1, and several classes switch from AdFailureCallback to Function0. SwitchingDelegate's BinaryFunction return type becomes Function2, and the Unit and empty-list singletons move to kotlin.Unit and EmptyList. Every implementer and caller of the old interfaces has to move at the same time or compilation breaks. The null check through getClass() stays. A test should pass a plain Function1 that returns a byte array into the mapper and check that the signature is deserialized correctly.